The question-number bottom sheets in several exam and collection screens keep an `isClick` flag that is set and cleared in many places but never decides anything. It clutters the drag and expand handling and suggests click logic that does not exist. Remove this dead state from every screen that has it. The sheet's visible behaviour must not change.

In this fragment, the touch handler on the sheet header sets `isClick = true` next to `isDragging = true` on the first move. It clears `isClick` in a later branch, just before posting the delayed handler message. The `BottomSheetCallback.onStateChanged` also clears it when the state becomes `STATE_EXPANDED`, with a comment saying this makes the next tap count as a click. Nothing in these hunks reads `isClick`, and the real gating is done by `isDragging`. Before removing the field I still want to search the whole file for reads I don't have in front of me. The same pattern appears in ExamFragmentWithPage (two variants), ExamFragment and PlatformExamWithPageFragment. I will clean all of them together so the screens stay consistent. In one of them the flag is declared inside a multi-variable boolean line, so only that name comes out.

The other route, making `isClick` actually drive tap handling, would add behaviour nobody asked for. Deleting it is the smaller and more honest change. `onStateChanged` is left with an empty body, which the callback interface allows. A check should show that dragging, expanding and collapsing the sheet, and scrolling the grid to the current question, behave exactly as before.